The sound pairing code builds its playback lists with List.of, which only exists from Java 9 and Android API 30. On older Android devices the status replies (the final status and the status after a gap) can fail at runtime, and pairing breaks. These replies should build and play on older platform levels too, with unchanged behaviour.

In SoundPairing, the receive loops wrap encoded status waves in List.of before passing them to play. There are three such calls. The final status is queued twice in one list. One status plays after GAP_MS without pieces, and then waiting is set. One status plays per burst in the other loop, and then lastHeard is reset to 0. List.of comes from the Java 9 library, and older Android runtimes probably lack it, so these calls can throw NoSuchMethodError on older devices. I replace each call with a JDK 1.3-era equivalent and import Arrays and Collections. The two-element case becomes Arrays.asList. The single-element cases become Collections.singletonList, which states the intent more plainly than a one-item asList.

These lists are immutable or fixed-size. I should still check whether play modifies the list it receives. The timing, the repeat counts and the flag resets do not change. The SoundPairer class has the same pattern, so I convert its playSamples calls to Arrays.asList. A test should confirm that the final status is queued twice and each gap status once.